The pulse-oximeter offline-upload adapter holds its list of checked offline records in a field named as if it were for blood pressure. That name is misleading for anyone reading or maintaining it. The field should carry a name that matches its SpO2 data. The weight-scale adapter has the same mislabelled field and should get the same cleanup. Behaviour stays unchanged.

In DateAdapter_PO_upData, the field mList_bpIIScheck is an ArrayList of Data_TB_Spo2Result. Its comment calls it the selected offline data. It is created in the constructor and returned directly from getIScheckedList. The "bp" prefix probably came from copying the blood-pressure adapter. It sits next to mList_poUpload, so the two names don't line up, and it invites confusion about which device's records the list holds. I'm renaming it to mList_poIIScheck. The field is private, so the only places to touch are the declaration, the constructor initialisation and the return in getIScheckedList. I'm keeping the public getter name, so callers are unaffected. The getter still returns the same list instance, as its javadoc promises.

The weight-scale adapter, DateAdapter_HS_upData, has the same leftover. I'm renaming its checked list to mList_hsIIScheck and its bpnote field to hsnote there as well. A rename needs no new test beyond a successful compile. It's still worth checking that anything reading the checked list through getIScheckedList sees the same live list as before.